The logbook entry collector and the measurement it builds use names that do not match the data they hold. Cursor columns are read into variables called "start time", "purpose", "contact name", "contact number", "summary" and "end time", yet they end up in the measurement's mode, contact, purpose, timestamp, end time and a field called "duration". The collector's "latest" entry is actually the best-rated one. This makes the matching logic hard to read and easy to break. Please rename things so each name says what the value is, with no change in behaviour.

Today the collector's cursor callback reads nine columns. Column 2 goes into startTimeInMs, but every use of it checks it against trip.endTimeInMs, either in a window of 14 days either side or for the same weekday, and it becomes the measurement's timestamp. Column 4 is read as purposeString and then turned into a TripPurpose with EnumUtils.fromName. That value is the measurement's mode, and it is also the value tested against COMMUTE to skip commute entries. Columns 5 and 6, contactName and contactNumber, go into the constructor parameters ct and p, which set contact and purpose. Column 7, summary, sets endTime. Column 8, endTimeMs, sets a field called duration. Reading the code now means converting each name in my head at every step.

The cause is plain naming drift. In the measurement class, the constructor parameters loc, ct, p, ts, acc, end and dur do not match the fields they set. In the collector, the locals were probably named for an older column layout. I'll name each local after its true role: endTimeInMs for column 2, logFlag for the raw string in column 4, mode for the parsed TripPurpose, contact and purpose for columns 5 and 6, endTime for column 7, and modifiedOnInMs for column 8. In the measurement, the constructor parameters will take the field names and be assigned through this. The duration field becomes modifiedOnInMs, because a "modified on" millisecond value is not a length of time. The argument order to the constructor stays exactly as it is, so each column still lands in the same field. I am only renaming, not reordering. Reordering would risk a silent swap of two String arguments, which the compiler would not catch.

latestEntry is misnamed too. It starts as a sentinel with accuracy -1 and is replaced whenever compareAccuracy returns a positive result. That is a ranking by accuracy, not by time, so bestEntry is the honest name. LoadRecentEntriesTask reads collector.latestEntry.mode and has a comment about "the most recent mode". Both must move to bestEntry and to wording about the best-rated entry's mode. In LogbookSummary, the loop variable cp in addPurposes and addContacts becomes measurement. compareTo's parameter i becomes other.

The public field rename from duration to modifiedOnInMs will break any reader of duration. I still need to search the project for other uses, along with any other reference to latestEntry, and update them. endTime is private, so it carries no such risk. The edge cases stay as they are: the sentinel entry, the -1 accuracy marker for commute entries, and the bounds and time-window conditions are all untouched.

A test should pin down that the behaviour is unchanged. Given a cursor row, the measurement should get mode from column 4, contact from 5, purpose from 6, timestamp from 2, endTime from 7 and modifiedOnInMs from 8. A commute row should be dropped. When several rows are fed in, bestEntry should be the highest-rated entry, not the last one added.